PaddedList opens a restart group by hand and, when the group ends, attaches a restart block built by casting its parameters to unrelated types. This is fragile and can fail at recomposition. PaddedList should simply render its padded LazyColumn and let the Compose runtime handle recomposition.

Right now PaddedList reads Composer.current and calls startRestartGroup with a fixed key. It builds the LazyColumn, then calls endRestartGroup and sets the returned scope's block to a DelegatingComposable. That object gets modifier cast to ui.LayoutModifier, verticalArrangement cast to layouts.Spacing and content cast to app.functions.UnaryFunction. None of these parameter types obviously match those targets, so the casts probably throw, or at best lean on a lucky type relationship. The function is annotated as a composable, so the runtime should already set up restart scopes around it. Doing it by hand duplicates that work and ties recomposition to this delegate.

I'm removing the manual group and the scope block entirely and keeping the LazyColumn call as it is. I'm not trying to fix the casts, since the hand-written restart logic shouldn't exist at all. DelegatingComposable's five-argument constructor also has a signature change touching the Spacing parameter. Other callers of that constructor still need a check. A test should show that PaddedList composes and recomposes when its content or arrangement changes without throwing ClassCastException, and that the 16dp horizontal and 8dp vertical padding is still applied.